When the profile selection screen fails to show, or the user backs out with a reset pending, the flow calls a session reset through the host's services. The wanted outcome is that both cases relaunch the flow through the host's processor instead, so the user is sent back through a fresh launch.

Right now ProfileResultHandler has two exits that start over. If showing SelectProfileController throws, it logs the error and calls host.services.resetSession(). If the returned SecondaryScreenController has resetPending set, it also calls host.services.resetSession(). The comment says a failure "resets the whole session". What I want in both cases is a relaunch of the flow, and host.processor.launch() does that. So I'm switching both call sites to it. The order of checks stays as it is: resetPending first, then flowStarted, then the chosen code.

I'm changing both places together so the error path and the reset-pending path stay consistent. Leaving one on resetSession would make the two behave differently for no reason. I still need to check whether launch() already clears session state, or whether some teardown that resetSession did now gets skipped. The comment should probably describe a relaunch. A test should show that the failure path and the resetPending path each call processor.launch() exactly once. It should also show that resetSession is no longer called, and that the flowStarted branch still clears profileSet and completes the step.